The in-app purchase screen's names are misleading. The field called purchaseListener is actually the listener for finished inventory queries, and it sits right next to purchaseFinishedListener, which really does handle purchases. The static setup and query helpers take a parameter called mGotInventoryListener, using a member-style prefix on a plain argument. A local in getKey is called just s. Readers can easily mix up the two listeners or misread the flow. I want names that say what each thing is, with no change in behaviour, so this billing code is easier to follow and review.

Right now the activity builds or reuses app.helper and then calls startSetup or queryInventory with a field named purchaseListener. That field is a QueryInventoryFinishedListener wrapping an InAppInventoryListener. It has nothing to do with completed purchases; purchaseFinishedListener covers those. The static startSetup and queryInventory take the same listener as mGotInventoryListener and forward it to InAppQueryCallback and to helper.queryInventoryAsync. Nothing here is broken. The problem is that the names point readers at the wrong concept.

I'm going to rename the field to inventoryListener and give both static methods' parameters that same name. That way the one object carries one name from creation to queryInventoryAsync. Renaming purchaseFinishedListener instead, or just adding a comment, would leave the confusing word "purchase" on the inventory listener, so the field itself has to change. Reusing the field's name for the static parameters does shadow the field, but harmlessly, because static methods can't see the instance field. In getKey I'm renaming s to paddedKey and leaving its logic exactly as it is. In InAppQueryCallback, the IabHelper field is currently called inventory, which is wrong for the same reason, so I'm renaming it to helper. I'm also cleaning up the same kind of vague local names (err, e, toass) in the board activity while I'm at it.

The field is package-private, so other classes in the package could reference purchaseListener directly. I still need to search the project for any such reference and update it, or the build will break. The InAppQueryCallback constructor keeps its argument order, so its call sites only need a look, not an edit.

Because this is purely a rename, a test should confirm that behaviour is identical. The same listener instance should reach InAppQueryCallback during setup. On the already-set-up path, it should be passed straight to queryInventoryAsync. On the IllegalStateException path, the helper should be rebuilt and setup should start again. Beyond that, a clean compile and the existing billing flow working as before are the main checks.